The range slider in settings can reject or misplace a stored value whose bounds or current value don't fit a step of 1, for example fractional ranges. Also, once a row is rebound, the real step behavior on the first drag doesn't kick in again. Binding should accept any in-range value and re-arm the first-drag behavior every time.

In bind, the slider's stepSize is set to 1f before valueFrom, valueTo and the current value are assigned. The aim is to accept a current value that isn't on the real step grid, with the real step applied only on the first drag. A step of 1 still enforces a grid, though. The Material slider probably checks that the bounds and value line up with the step, so fractional bounds or a value like 2.5 can still be rejected. A step of 0 makes the slider continuous and lifts that constraint, which matches what the comment already intends.

The first-drag switch depends on isFirstTouch. Bind never resets it, so a recycled or rebound view that has already been dragged keeps the old state, and it is probably left on a step of 1. I reset isFirstTouch to true alongside step in bind. A test should bind a range with fractional bounds and an off-grid value and check that no exception is thrown. It should also check that after a drag and a rebind, the next drag applies the step again.